Every time the artist profile screen loads its data, it leaves a Volley request queue running. Each one keeps background dispatcher threads alive after the load finishes, fails or is cancelled, so threads pile up as users open profiles. Once a load is done, its queue should be shut down.

In ArtistProfile the coroutine builds a StringRequest against apiUrl on a requestQueue and resumes from the success or error callback. When the coroutine is cancelled, it cancels the request and calls cancelAll. Nothing ever calls stop on the queue. The queue probably comes from Volley.newRequestQueue, which starts its own dispatcher threads, so they outlive the single request they were made for. The fix is to call requestQueue.stop() at the start of the success callback, at the start of the error callback, and after cancelAll in invokeOnCancellation. That covers all three ways the load can end. A shared app-wide queue would also fix this, but it would touch much more code. FragmentArtist and FragmentAlbum create per-load queues the same way and need the same stop calls. FragmentAlbum cancels by TAG_ALBUM_REQUEST, but it never sets that tag on its request, so the tag also needs to be set.

For the test, I count live CacheDispatcher threads before opening the profile. Then I let both tabs load, including the artist bio, and wait until the count drops back to that baseline or lower. I idle first so that queues left over from earlier tests do not skew the baseline.